Across the app's fragments, onCreateView names the inflated layout `x`. The name says nothing about what the variable holds, so these nearly identical methods are harder to read and compare. Give it a descriptive name in every fragment, with no change in behaviour.

In HTML_FORM_ONE, onCreateView inflates home_details into a View called `x`. It looks up recycler_view on it, sets a one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The same block appears in many fragments: MainTopicsFragment, the HTML_FORM and DescriptionTag classes, HTML_SIX, and others. A single-letter name for the fragment's root view hides what it is, and that makes the copies tedious to scan.

I'll rename it to `rootView` everywhere: the declaration, the findViewById call and the return. This is a rename and nothing more. I keep the null-root inflate, setHasFixedSize(true), the adapters and the existing comments as they are. I won't extract a shared base class yet, even though the copies suggest one, because that would be a larger change in behaviour and structure. No tests are needed beyond a compile and a check that each fragment still shows its list. I'll also search for any remaining `View x` in other fragments so the rename is complete.